The "table completed" toast is unreliable. The adapter reports completion again every time a run of cells is confirmed, even when those cells were already solved, so the activity has to suppress repeats itself. Completion should be reported once, when the last cell becomes solved.

In TableActivity, the callback passed to setOnTableCompleted is guarded by a completedShown field. That field exists because the adapter calls checkAnswer() for every cell in a confirmed run, including cells whose progress is already 4. Once the table is full, any further confirmation fires the callback again. The guard hides the symptom, but the adapter's event is noisy at its source. The adapter is changing so that checkAnswer() runs only when a cell actually turns to 4, in both places where cells are set to progress 4. After that, completion fires when the last cell flips and not afterwards.

With the event fixed at the source, the activity no longer needs its own flag. I'm removing completedShown and making the callback a plain toast of R.string.table_completed. I prefer this to keeping both guards, because the one-shot behaviour should live in the adapter's contract and not in each caller. One edge case needs a look: whether the completion check can fire on load for a table that is already fully solved. A test should confirm the callback fires exactly once when the last cell is solved, and not again when an already-solved run is confirmed.